Several watch commands handled over BLE misbehave. When the watch asks to log out, the logout acknowledgement sent back is wrong. The wall-data query is broadcast under a command name that probably does not match what the receiver expects. The "disable music control" setting is saved inverted, so music control turns on when the user disables it. A request from the watch to delete NFC cards is ignored. All four should work as intended.

In the logout branch, the reply list `cmdsback` holds CMD_LOGOUT, but `onWriteData` is passed `EncodeDic(cmds)`. The watch therefore gets its own incoming command echoed back, and `cmdsback` is filled but never sent. Encoding `cmdsback` fixes this. The WallReceiver broadcast sets `cmd` to "query". The intended request is probably a full query, so I use "query_all". I still need to check that the receiver accepts that string. The music setting is the subtle one. The key written is "normezo.watch.music_controller.enable", yet the incoming flag is named disable_music_control. At present "1" maps to "true", which enables the controller. Flipping the mapping so "1" becomes "false" matches the key's meaning. Since the value is compared with the old stored value, the comparison logic can stay as it is.

The dispatch chain has no branch for the NFC delete-cards command, so it falls through unhandled. I add one next to CMD_FIND_PHONE. It posts MSG_NFC_DELETE_CARDS with `cmds` to `mBleDataHandler`, following the same pattern as find-phone, rather than doing the work inline on the BLE path. That constant and the handler's case for it still need a look, and probably need adding where the messages are defined and handled. Tests should cover four things: the logout reply encodes CMD_LOGOUT, the broadcast carries "query_all", bin "1" stores "false" and "0" stores "true", and the delete-cards command queues exactly one message carrying the command list.